On the smart pig-intake screen, the grade B ("no_oneLevel") lines of a delivery note are counted into the grade A totals, so A's head count, total weight and average come out wrong and B shows nothing. Fractional weights like 1500.3 also need to sum to exact decimal totals. The per-grade summary must be correct.

The loop over smartPigIntoDetailsInfos checks each detail's level. For "oneLevel" it adds quantity and weight into mBigDecimalA and mBigDecimalAWeight. That is right. The "no_oneLevel" branch is a copy-paste of it, so it adds into the same A accumulators and never touches mBigDecimalB or mBigDecimalBWeight. The fix points that branch at the B variables. Weights are built with new BigDecimal(getWeight()). If getWeight() returns a double, which seems likely given values like 300.7, the double constructor keeps binary noise such as 300.69999…. That noise leaks into the summed totals and, probably, the average. Concatenating with "" goes through the string form, so the decimal value is what the user sees. I am keeping BigDecimal rather than summing doubles so the A/B display logic stays as it is. Details with any other level are still ignored.

A test should feed one grade-B line and two grade-A lines, with fractional weights that double arithmetic would distort, and check the following:
- tv_level_a_count is "255头".
- tv_level_a_count_weight is "总重1918.6kg".
- tv_level_a_avg is "均重7.524kg".
- tv_level_b_count is "48头".
- tv_level_b_count_weight is "总重300.7kg".

Other parts of the test work, such as the pen fragment reading the farmer from the intent, still need a look.